The code in `GoogleAnalyticsTracker` that builds an event once the advertising ID arrives is cluttered. It makes an event builder, stores it under a misleading name, casts it to the type it already has, and wraps a call in extra parentheses. It should be tidied so it is easy to read, while the events sent stay exactly the same.

In `onPostExecute`, the code creates a `HitBuilders.EventBuilder` and names it `tracker`, though it is not a tracker. It sets custom dimension 1 to the advertising ID on it, then casts it to `HitBuilders.EventBuilder` and assigns it to `analyticsEvent`. That cast does nothing, since the object already has that type, and having two names for one builder makes the flow harder to follow. `setAction` also has a redundant pair of parentheses. I'll build straight into `analyticsEvent`, set the custom dimension on it, and drop the cast and the extra parentheses.

Behaviour has to stay identical. It's the same builder with the same calls in the same order: dimension 1, category, action, label, and the value only when `event.getValue()` is not null. Other changed files still need a look for the same cast pattern. A test, if there is one, should check that the built hit still carries the advertising ID as dimension 1, and that the value is left out when it is null.